MapEntryEncoder still reads its charset and its key/value field descriptors from the unclear class `f_2` in app.encoding. The protobuf encoder now has a readable name elsewhere. This encoder should refer to it by that name so readers can tell what the entry encoding depends on.

Today, for kind 1, MapEntryEncoder casts the object to a Map.Entry and the second argument to the n5.e_2 context. It takes a UTF-8 charset from `f_2.f_3` and writes the key under `f_2.g`, then the value under `f_2.h`. Every other kind rejects the object. The names `f_2`, `f_3`, `g` and `h` say nothing about their role. ReportSender is moving to `ProtobufDataEncoder` as the encoder type, so this file should point at the same class with descriptive members: `UTF_8`, `KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR`.

This is a pure rename. The import changes, and the three references move to the new names. The key is still written before the value, and the unused `utf_8` local stays as is. I still need to check that `ProtobufDataEncoder` actually exposes those three static members with the same values as before, and that no other caller still references `f_2`. A test should encode a single entry and pin down that the key field comes before the value field, with the same descriptors as before.